The VIP subscription sheet opens, but its price list and benefit list stay empty. The only thing it shows is the "Syarat & Ketentuan VIP" terms text. Users cannot see the packages or what each one includes. They cannot pick a price either, and a user without enough coins is not sent to top up. The sheet should list the prices and the chosen package's benefits. Tapping a price should select it, and the purchase button should lead to the coin top-up when the user is short of coins.

Right now the fragment sets up the benefit list with benefitAdapter and the price list with subAdapter, but nothing feeds them. The rows never appear, so the existing test can only wait for the terms text. I will observe vipViewModel.viewState.prices in the fragment and pass the prices to subAdapter. For benefitAdapter I will choose defaultBenefits when the enabled default price belongs to EPISODE_PACKAGE_ID, and benefits otherwise. The benefit rows need their text and icon, so I am making ItemAdapter inflate through DataBindingUtil when the layout has a binding and set BR.state on it. Other layouts keep the plain inflate path. Subclasses still get bind. I also need a binding for sub_benefit_view that reads localIconRes first and falls back to the icon url, and it has to be registered in the binder mapper.

The test should wait until the price titles and a benefit line are all on screen. It then taps the second price and checks that the selection moves off the first row. Finally it presses upgradeButton and asserts that CoinTopUpActivity starts, which shows that a user without enough coins is routed to top up.